The home screen's view-model store supplier still uses opaque single-letter types: q.r.h0 for the store, q.r.i0 for the owner, and i() for the getter. It should use the real AndroidX lifecycle types, ViewModelStore and ViewModelStoreOwner, and call getViewModelStore(). This keeps it readable and consistent with the other store suppliers being moved to those types.

Right now ViewModelStoreSupplier implements a<h0>. Its a() casts whatever ownerProducer.a() returns to i0 and calls i() on it to get the store. It then checks the store with h.b under the message "ownerProducer().viewModelStore" and returns it. The names only make sense if you already know h0 is the store type and i0 is the owner type. The sibling suppliers in the discover, contest, profile and claim packages are switching from h0 to ViewModelStore, so this class is inconsistent with them.

I'll swap in androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, make the generic parameter a<ViewModelStore>, and call getViewModelStore(). The behaviour doesn't change. The cast still happens on every call, so a producer returning a non-owner still throws ClassCastException, and I'll update the comment to name the real type. The h.b check stays. Its a() still declares Object as the return type, which the others no longer do; I'll leave that alone. Callers that pass ownerProducer should probably be checked to confirm they return a ViewModelStoreOwner. A test should confirm that the returned store is the owner's own store and that a non-owner producer throws.